The layout blocks in DreamPickerComposables read the composer's compound key hash and then pass it through `a.e` before using it. `a.e` is documented as the Kotlin hash of a Long, not as a key-hash accessor. For any negative key hash, that turns the composer's value into a different number, so the nodes end up with a key hash that does not match the composition. Anything keyed on that hash, such as restored or saveable state, can silently miss. Every column, row and box in the file should carry the composer's key hash exactly as reported.

Every layout block in this file follows the same pattern. It builds a `MeasurePolicy`, reads `impl.getCompoundKeyHash()`, grabs the current `CompositionLocalMap`, materializes the modifier with `ks.O`, and then opens a reusable node. The key hash it keeps is not the raw value, though. It is `a.e(impl.getCompoundKeyHash())`. The same wrapping shows up in the outer column, the card and label boxes, the track boxes, the second and third cells of the row, the top and bottom boxes, and the rest. I count about two dozen places.

The class `a` says what `e` is: the hash code of a Long, the way Kotlin data classes compute it. If `e` takes a long, as that description suggests, the int key hash gets widened first. For a non-negative int the upper half is zero, so the fold hands the value back unchanged. For a negative int, sign extension fills the upper half with ones, and the fold returns the bitwise complement of the original. So the value each block keeps agrees with the composer only about half the time, and never when the hash is negative. Key hashes are spread across the whole int range, so this is not a rare case. I still need to confirm how `keyHash` is used further down each block. I expect it is written into the node so that state saving and restoration can find it by that hash. If so, a complemented value would make lookups miss, or collide with some other group's hash.

The fix is to use the composer's value directly: `int keyHash = impl.getCompoundKeyHash();` and the same for `cardKeyHash`, `labelKeyHash`, `columnKeyHash`, `trackKeyHash`, `secondKeyHash`, `thirdKeyHash`, `topKeyHash` and `bottomKeyHash`. I thought about rewriting `a.e` so that it returns an int unchanged. That would be wrong, though, because `a` is a shared helper. Its own documentation says the single name covers several merged helpers, with `e` belonging to the Long hash used by data classes. Changing `e` would break those callers. The hash is already an int, so the honest fix is simply not to transform it here.

The replacement has to cover every block, nested ones included, or the file stays inconsistent. Inner boxes read the key hash after the outer node has started, and those reads need the same treatment as the outer one. I don't need to touch `a` itself for this. Its other members stay as they are, and the work on `an` in that class is separate. I should still search the rest of the project for other `a.e(...getCompoundKeyHash())` calls, since the same mistake may have been copied into other composable files.

As for edge cases, a key hash of zero or any positive value gives the same result before and after the fix. Only negative hashes change, and those are exactly the ones that were wrong. If `a.e` turns out to take an int after all, it would be a different function from the one documented. I'll check its signature before I rely on the explanation above, but dropping the call is correct either way, because the composer's value should be passed on untouched.

A test should compose one of these pickers under a composer whose compound key hash is negative. It should then check that the key hash recorded on the emitted node equals `getCompoundKeyHash()` exactly. A second check should round-trip saveable state through a recreation and confirm the values come back. Running the same test with a positive hash guards against any regression in the case that already worked.